Several court screen tests each carry their own copy of a loop that finds a spinner entry by its displayed text and fails when the entry is absent. The copies drift, for instance in their failure messages. I want that lookup to live once in the shared test base, so each test just asks for the position of a label and the duplication goes away.

Right now the same lookup appears in several places. AdvocateDiaryTest has a private position helper. EInspectionTest, AdvocateCaseStatusTest, GuestCauseListTest and GuestCaseStatusTest each inline the loop. Every copy walks the adapter, compares text against each item's toString, and, except AdvocateDiaryTest's helper, sets the selection on a match. If nothing matches, each throws an AssertionError, and the wording varies: "is not in the spinner", "is not offered", "is not a category". CourtTestBase is probably the common ancestor here, since GuestCauseListTest extends it directly and the Advocate tests reach it through AdvocateTestBase. I'll add a protected static indexOf(Spinner, String) there that only returns the position. It won't set the selection, because some callers also call layout(activity) afterwards and AdvocateDiaryTest sets the selection itself.

Matching stays exact against toString. A missing label still fails loudly, now always with "is not in the spinner". With a duplicate label, the first occurrence wins, as before. This needs the Spinner import. Each caller reduces to setSelection(indexOf(...)), plus layout where it had it. The existing tests should keep passing unchanged and pin down that behaviour.